The friends list panel is built on a few unclear, project-local types instead of the standard scene2d and graphics types the rest of the UI is moving to. This covers its actors, touch handling, avatar images and slider bar art. The slider bars are fetched as plain atlas regions, but they are meant to be stretchable nine-patches. The current player's row is also ranked by the wrong progress figure, so the player can land in the wrong place among friends. The panel should use the standard types, draw proper nine-patch sliders, and rank the player by overall cumulative level.

Right now the panel builds its rows from types with unclear names. The avatar is an `e_2`, the slider fields are `g_2`, and `Actor` and `Touchable` come from `app.ui.effects`. The two slider bars are loaded with `getRegion` from "popups_atlas". The ranked list always appends the current `SessionManager.session` with `getOrCreateSession().getLevel()`, then sorts with `Collections.sort`, and rows are laid out from the bottom up in that order. Because the session is always added, the list never has fewer than one row.

There are two real problems besides the naming. First, the slider bar art is meant to stretch, so it should be a `NinePatch` from the atlas's `createPatch` rather than a raw region. The other popups are making the same switch for "action_button", so that is the consistent choice here too. I could keep a region and wrap it myself, but `createPatch` already exists on the atlas data, and the field type should just say `NinePatch`. Second, the player's own entry uses `getLevel()`, while ranking against friends needs the player's total progress. I'll use `getCumulativeLevel()`, which is probably the figure the friends' entries are comparable to. I should still check what friends' `RankedItem` values hold, so that both sides use the same measure.

For the types, I'll import the standard `com.badlogic.gdx.scenes.scene2d.Actor`, `Touchable` and `ui.Image`, plus `graphics.g2d.NinePatch`. The avatar becomes an `Image` built from `avatarResolver.getTexture(session)`, still sized to 50 by 50. The `friendLabels` and `friendBackgrounds` lists stay `List<Actor>`, now meaning the scene2d `Actor`. `Touchable` is imported, so I need to check that its uses further down still resolve against the scene2d enum. Anything that reads `sliderBar` or `sliderBarActive` elsewhere has to accept a `NinePatch`. `ScaledButton` probably already does, given the popup code passes it one.

A test should check that the current player's row is ranked by the cumulative level, not the per-session level. A player whose cumulative level exceeds a friend's should sort ahead of that friend. It should also check that the list still has exactly one row when there are no friends. Beyond that, it should confirm that the slider fields come back as non-null `NinePatch` instances and that avatars are 50 by 50 `Image` actors.